The schedule and ride-now screens pay for a card ride by quietly taking the passenger's first card on file, or showing a toast if there is none. The passenger never picks the card, and areas whose payment provider is Tap get no checkout page at all. In-app payment should follow the area's provider: Tap areas use Tap's checkout page, and Stripe areas let the passenger choose a card on the payment-methods screen.

Right now the ride module registers a single under the SAVED_CARDS qualifier. It is a use case that calls paymentsGetCards and maps each card to a MyPaymentMethod, filling gaps with an empty id, brand and last4, exp_month 1 and exp_year 1970. The helper payWithSavedCard resolves that single, takes the first card from an Ok result, and pays with it. Otherwise it shows no_credit_card_on_file. That is the root problem: the card is whichever one the backend lists first, the placeholder expiry can leak into a payment, and the provider is never consulted, so a Tap area still goes down the card path. The code already has a better path. GetPaymentsProviderUseCase tells me the provider, the shared view model can open the payment-methods screen once it has the customer's methods, and the Tap provider reports a ScreenTapState.

So I am replacing the helper with one that branches on PaymentsProvider. For Tap it shows the web view and loads the checkout. For Stripe it calls setInitPaymentMethods, and the chosen card comes back through onActivityResult. A second helper closes the web view on any state other than None, continues on Success, and shows the message on Error when there is one. With that in place, SAVED_CARDS and its MyPaymentMethod import leave the ride module, and the module's doc comment drops the card clause. Callers of payWithSavedCard in the schedule and ride-now screens need moving to the new helpers and need a web view. I still need to check whether no_credit_card_on_file is used anywhere else. Tests should pin three things: a Tap area shows the checkout and proceeds only on Success, an Error shows its toast and hides the page, and a Stripe area opens PaymentMethodsActivity for a result rather than charging a card directly.